The joystick view tracks which finger is dragging its handle with a bare -1 as its "no finger" marker. That magic number is repeated in the field's initial value, its doc comment, every touch-event branch and the release path, so the meaning is easy to miss and easy to get wrong. The view should express "no pointer" through Android's own named sentinel for an invalid pointer id. Touch behaviour must not change: press inside the view to grab, drag to move, lift or cancel to release.

Right now `iPointerId` starts at -1, and `onTouchEvent` compares against -1 in several places. On `ACTION_DOWN`/`ACTION_POINTER_DOWN` it grabs the pointer only if none is held and the touch falls inside the view's bounds. `ACTION_MOVE` only acts when a pointer is held. `ACTION_UP`/`ACTION_POINTER_UP` release only when the lifted pointer is the tracked one. `ACTION_CANCEL` releases whenever a pointer is held. `Release()` resets the id to -1 and notifies the listener. So -1 means "no pointer id" throughout, but a reader has to infer that.

I'm switching to `MotionEvent.INVALID_POINTER_ID`. It is the framework constant for exactly this meaning and its value is -1, so every comparison behaves the same. A private constant in the class is the other option the code invites, but it would just duplicate what the platform already provides. I'm updating the field's doc comment to match. I'm leaving the `iIndex != -1` check after `findPointerIndex` alone on purpose. That value is a pointer index, not an id, and the documented "not found" result is -1. Calling it an invalid pointer id would confuse the two ideas.

`INVALID_POINTER_ID` only exists from API level 14, so the project's minimum SDK probably needs checking or raising. A test should pin down that nothing changes in behaviour. The first in-bounds touch grabs the handle. A second finger going down does not steal it. A non-tracked finger lifting does not release it. The tracked finger lifting releases it. Cancel releases it. `OnReleased` fires once per release.